When the random-amount bounds in the config are equal or inverted, breaking a block drops nothing. The config error gets reported and random amounts get switched off, but the player loses the loot from that break. That break should still drop its item.

In the random-amount branch of the block-break handler, valid bounds set a random amount on `drops` and drop it at the block location. The else branch handles equal or inverted bounds. It logs "ERROR: Min > Max ( fix this in the config )" to the console, sets `RandomAmount.enabled` to false and saves the config, and it never drops anything. So the one break that hits the bad config loses its item. Later breaks are fine because they go through the multiply path.

The smallest fix is to call `dropItemNaturally` with `drops` at the end of that else branch, after the config is saved. I'm not applying `multi` on this break, and I'm not recursing into the other path. Dropping the item at its current amount keeps the fallback simple. The MultiplyAmount behaviour only starts on the next break. The comment also needs updating so it no longer says the drop is skipped.

A test should put min at or above max and break a block. It should check that exactly one item entity appears with the unchanged amount, that the error is logged, and that the flag is saved as false.